The shared state flags in NasStateFlags are called "connected" and "pending", but they record something else. One records whether a direct redeem number is available, and the other whether a VoIP direct number exists. Callers and comments have to translate between the names and the meaning. Rename the flags and their accessors so they say what they hold, with no change in behaviour.

The singleton holds four booleans. Two of them, connected and pending, only make sense once you read configureRedeemState in the call flow activity. That method sets connected when a direct redeem number exists and the user has a mobile number; for live roulette the user's verified status replaces it. It sets pending when a VoIP direct number exists. The PIN panel check reads !isPending() to mean "no VoIP direct", and the method's doc comment spends its words explaining the names. The names are the problem, not the logic. So I rename the fields to redeemDirect and voipDirect, the getters to hasRedeemDirect and hasVoipDirect, and the setters to match. I add no new flags and keep the semantics exactly as they are.

reset() keeps clearing the same three flags, muted included. customRedeem stays untouched, as it is today, even though the Javadoc says "all three flags". I need to update every caller: the PIN panel condition, the setters and debug message in configureRedeemState, and that method's comment. Other callers in the project probably use these accessors too and still need a search. A small test should set each flag, read it back through the new getters, and check that reset() clears both.